The system settings dialog fires two requests (the initial query when it opens, and the named-address request when a server is selected) without handling failures. If either request errors, for example when the connection is down, the error goes unhandled and can crash the app. Failures should be ignored quietly instead.

In the constructor, after registering with EventBus, the dialog calls api.sendRequest(ProtocolCommands.buildQuery()).subscribe() with no arguments. The selection path does the same with buildNamed(ip) when getIp() returns non-null. The reply arrives through the EventBus subscription, so the subscribe call only exists to trigger the request. With an empty subscribe(), an onError has nowhere to go. If this is RxJava, which the subscribe style probably indicates, that becomes OnErrorNotImplementedException routed to the global error handler, and it likely crashes the app whenever the link is unavailable.

The fix is to pass an explicit no-op success consumer and a no-op error consumer at both call sites. A failed request then just produces no reply, and the dialog behaves as if nothing came back. I am not adding logging or user feedback. The existing callers treat these as fire-and-forget, and the EventBus path already covers the success case. The null-ip guard stays as it is. A test should make sendRequest return an erroring observable and check that opening the dialog and selecting a server neither throw nor reach the global error handler.